The feed adapter no longer compiles against the current cell-style and feed-source models. The style and trackable-item types it uses have been replaced by new implementations. Several properties it reads have been renamed: the feed source's category id and source URL, and the style's size configuration. The presenter on holders is now set as a property. Please bring the adapter in line with these models so the showcase feed builds again. Category ids, source URLs, presenter binding and the span-based cell widths for each layout type must all behave exactly as before.

The adapter currently imports CellStyle from the network style package and TrackableFeedItem from the feeditems package. It reads feedSource.categoryId and feedSource.sourceUrl for category and source-URL lookups. It calls holder.setPresenter(...) before onBindViewHolder, and in onCreateViewHolder it chooses layout params by switching on cellStyle.sizeConfig.spanSize.ordinal, with widthDp taken from sizeConfig. All of these reference shapes that the model layer has replaced, so the file breaks.

I want the smallest disruption, so I will use import aliases: CellStyleImpl as CellStyle, and AnalyticsTrackableIndexFeedItem as TrackableFeedItem. The rest of the file keeps its names, and the neighbouring container file uses the same CellStyle alias, which keeps things consistent. I could rename every usage to the new type names instead, but that spreads noise through the adapter without changing behaviour. layoutRes, id and holderFactory now seem to be extension members in the cellstyles package, so they need explicit imports. The feed source's fields are now id and url. The holder exposes presenter as an assignable property, so plain assignment replaces the setter call. The size configuration becomes layoutRule, with type in place of spanSize and widthDp kept under the new parent.

The risky part is the ordinal switch. The comment says ordinals 0 and 5 give full width, 1 gives a fixed widthDp width, and 2 or anything else wraps content. That only holds if the new layoutRule.type enum declares its constants in the same order as the old spanSize enum. I still need to check that declaration. If the order differs, cells will silently get the wrong widths, and the compiler will not catch it. The same goes for feedSource.id: it must mean the category id rather than some other identifier, and toString() must give the same string callers expect.

Tests should pin down three things. First, each layoutRule.type value maps to the expected LayoutParams width: MATCH_PARENT, widthDp converted to px, or WRAP_CONTENT. Second, getCategoryIdByPosition and getItemSourceUrlByPosition return the feed source's id and url, and null for non-default items. Third, binding assigns the presenter from presenterProvider before onBindViewHolder runs. Other callers of the old CellStyle and TrackableFeedItem types probably need the same alias treatment.